The half-screen album page is gaining more card kinds, such as the ranked collection card. Their item views need the same title, subtitle and picture-corner label handling as the episode cards, but there is no shared helper for it. Every new card would repeat that view code and drift apart.

EpisodeTitleUtils currently holds only title-related computation, one method that can fall back to -100. The new cards, like the collection card the half fragment now requests and its controller, need to fill a title, an optional subtitle and the two corner texts over the picture. I want that in one static place so each controller's adapter just passes its views and strings. A base adapter class would be heavier and would tie card adapters to a hierarchy they may not share.

Null must be tolerated on every side. A missing TextView is skipped, and a null string becomes empty text rather than the literal "null". The subtitle view goes GONE when its text is empty, and the bottom bar goes GONE only when both corner texts are empty. The view parameter in setTitle is accepted but unused for now. TextUtils needs an import if the file lacks one. A test should pin down visibility for empty, null and non-empty combinations and that null views do not throw.